When a GPS/OBD data reply arrives on the socket, pending heartbeat messages are meant to be dropped. Today the handler just queues another message instead of cancelling anything, so stale heartbeats can still fire after real data has come in. Pending heartbeats should actually be discarded when data arrives.

In the data-reply branch of LifeWatchSocketListener, the code clears activity.running and activity.awaitingReply, then calls heartbeatHandler.sendEmptyMessageDelayed(101, 0). The comment says this queuing of 101 is how pending heartbeats get dropped. But sending a message only adds to the queue. Any heartbeat already scheduled stays there and can still fire, and it may act on the flags that were just reset. I don't know for certain what the handler does with 101, so I still need to read it. What seems to be wanted is for queued heartbeats to be cancelled, and heartbeatHandler.removeMessages(100) does that directly. This assumes 100 is the heartbeat's code, which I also need to confirm in the handler.

Cancelling at this point is clearer than sending a signal message and hoping the handler clears things up. If no heartbeat is pending, removeMessages does nothing. I also need to check that nothing depended on the 101 message being delivered here, and I'll update the comment to say what actually happens. A test should post a delayed 100 message, feed in a data reply, and check that the heartbeat never fires.